The player screen's back and retry handlers are wrapped so they only work as one-argument callbacks that ignore their argument. Wherever the screen calls them with no argument, nothing usable reaches it. Back and retry should work whether they are called with no argument or with one.

Today PlayerScreen passes onBack and onRetry to the screen as anonymous Callback objects whose single-argument invoke drops the argument and calls the action with no arguments. The neighbouring wrappers fit their call shapes exactly: Callback3 for position, Callback2 for exit, next and previous. The back and retry slots are the odd ones out. The screen probably calls them with no argument in some places (Callback0), so a one-argument-only wrapper cannot satisfy both uses. The actions themselves are typed as OverlayMode and already invoke with no arguments.

I'll write one small class that wraps an OverlayMode and implements Callback, Callback0 and OverlayMode, forwarding both invoke forms to action.invoke(). I choose a named class over two more anonymous objects because the same dual shape is needed twice. It may also be wanted elsewhere. The screen's parameter types for these slots still need a look, to confirm they accept the wrapper. A test should check that calling either invoke form, with any argument, runs the wrapped action exactly once and returns its result.